In ReportEnterAdapter's bind code, the local holding the tile's layout params is named LayoutParams, which reads like the class name and breaks Java naming conventions. Rename it so the intent is clear, in step with the other adapters' local-name cleanup, without changing any behaviour.

When a holder is bound, it builds a LinearLayout.LayoutParams and puts it in a local named LayoutParams. The width is the screen width minus 12dp, split four ways. The height is WRAP_CONTENT. That object goes to llItem. A capitalised local that matches the type's simple name is confusing. On the same line it sits next to LinearLayout.LayoutParams.WRAP_CONTENT, and a reader has to work out whether LayoutParams means the class or the variable. I'm renaming it to tileParams, which matches the "tile" wording in the comment above. The other adapters in this cleanup use the same pattern: pic1Params, tabParams.

The rename is purely lexical. It touches only the declaration and the setLayoutParams call. The width formula, the WRAP_CONTENT height and the click listener that gets rebound stay the same. I'm leaving the formula inline rather than pulling out a helper, so the change stays minimal. A build check is enough. Any test would only need to confirm that llItem's width is still (screen − 12dp) / 4.